The timer tests in the Robolectric suite leak state from one test into the next. A screen transition started in one test can still hold the next test's buttons. A test that adds a timer can also end before TimerServiceManager has bound the service, so the binding runs on into the next test. Each timer test should start clean and end without pending bindings, so the tests pass in any order.

Today resetTimerSingletons clears the repository and the service manager's context, serviceConnection and serviceBound fields, plus ActiveTimerState. It does not touch ActivityTransition. That class probably keeps a static `current` transition, and while it is set it seems to block clicks. A transition left over from an earlier test would then hold a later test's buttons. I will null that static field by reflection, the same way the other singletons are reset. Ideally ActivityTransition would offer a reset method, but the reflection helper already works well here.

Binding is the second leak. When a timer is first added, the service is bound on an IO thread after the schedule is stored, so a test can finish first. I want a small shared helper that runs waitUntil on TimerServiceManager.instance.isServiceNotReady() becoming false. TimerTabTest can call it from an @After method, and the new mini-activity test can call it before destroying the activity. The setups also need to register the bind component before creating the service. Tests should check that clicks work after a reset and that no binding crosses into the next test.